The parameter registry still goes through the project's own helper classes for copying maps, building one-element lists and testing for whitespace. The rest of the codebase is moving those operations onto the Kotlin standard library. I want this class moved over too, so that it no longer depends on the old helpers and they can eventually be dropped. Its behaviour must not change. A null map gives an empty registry. Built values are still independent mutable copies. Single values are still wrapped as one-element lists. Blank keys are still rejected.

Today ParamRegistry copies the incoming map in its constructor through Maps.toMutable, so that takeFirst can remove and put entries without touching the caller's map. When the map is null it uses a fresh LinkedHashMap. build() copies this.values the same way before merging in the registrations. The single-value branch wraps a non-null raw value with Lists.of. Key registration scans characters with CharChecks.isWhitespace and accepts the key only if it finds a non-whitespace character.

I'm switching each call to its Kotlin stdlib counterpart: MapsKt.toMutableMap, CollectionsKt.arrayListOf and CharsKt.isWhitespace. This matches the other files being converted, such as the check-in state class. The main issue is typing. toMutableMap is declared to return a Map, but the fields and locals here are LinkedHashMap, so I cast the result. That cast depends on toMutableMap really returning a LinkedHashMap, which I believe is true, though I should confirm it. If it isn't, I'd have to change the field types instead. arrayListOf gives a mutable list, where Lists.of may not have. That is probably harmless, but anything that relied on the single-value list being immutable still needs a look. I should also check that CharsKt.isWhitespace treats characters the same way CharChecks did, beyond spaces. Any other users of the old helpers need checking before the helpers are removed.

Tests should pin several things. Null versus non-null maps in the constructor. build() returning a copy, so that changing the result leaves the registry untouched. The input map staying unchanged after takeFirst. A non-null single value coming out as a one-element list. Keys "" and "   " throwing, while a key with surrounding whitespace and real content is accepted.